The H5 overview fragment's debug logs don't show enough to trace loading problems. The initWebView log prints only the route type, not the full URL being loaded. The webviewSendData log shows the script but not which page receives it. Both logs should show the actual URLs so page mismatches can be diagnosed.

Right now initWebView builds webUrl from H5_OFFICIAL_URL, offWeb, userCode and type, but logs only type. When the page fails to load or routes somewhere wrong, I can't see the exact address handed to the WebView. In webviewSendData, the formatted msg is logged, but the page it runs against is not. If a script fires before navigation finishes, or lands on a different route, the log gives no hint. The simplest fix is to log webUrl itself, and to append webView.getUrl() to the send log. That shows the URL at the moment the script runs on the posted runnable, not the URL I intended. The sibling plant fragment gets the same two logging tweaks so both H5 screens log alike.

One edge case: getUrl() can return null before anything has loaded. String concatenation then just prints "null", which is useful in itself. The full URL contains userCode, so I'll probably want to check whether that is acceptable in Log.e output. Behavior is otherwise unchanged, so there's nothing meaningful to test beyond checking the log output by hand.